The compose view model no longer fits the rest of the app. It still depends on the sensor and liveness pieces, on repositories and helpers from old packages, and on field and method names that have since changed, so compose cannot be wired up. The new compose screen also needs four things from it: to write the form fields directly, to open a saved draft by id, to save a draft when the user leaves, and to learn when an email was sent or queued offline so it can show a notice and close. Users need to write, send and resume drafts end to end.

Today the view model pulls in SensorCollector2 and LivenessProver and builds a sensorMode flow from the liveness setting and the collector's support and readiness flags. An init collector starts or stops the collector as that mode changes, and onCleared cancels the collection job by hand. None of this serves compose. I am dropping all of it, not keeping it behind the setting, because the screen does not use sensorMode and the collector types are not part of this app's graph. The repositories, the draft notifier and the attachment serializer also come from packages the app no longer uses. I am pointing them at app.mail, at EventChannelHolder and at attachmentsToJson, and taking the colour theme and template style under the old EmailCategory and EmailTone names so the rest of the file reads the same. onCleared then has nothing left to do.

Most of the remaining work is matching the APIs as they stand now. Accounts expose id, not accountId, and the DAO lookup is getById. AttachmentInfo has a non-null name and mimeType, so a null display name becomes empty and a null mime type becomes "application/octet-stream". Drafts store the sender as fromAccountEmail. generateDraft now takes the style label, the recipient name and a null extra, and it returns a Result. I keep the current body when it fails or returns empty, so a failed generation does not wipe what the user wrote. The send helpers change shape too. sendViaGmail no longer takes the sender or the HTML body. The account send takes plainTextBody.orEmpty(). The Sent-folder append becomes appendSentReply, with raw Cc/Bcc values and an empty HTML part. Because that call drops the takeIf-blank handling, I still need to check how it treats blank Cc and Bcc. The send helper now returns Result<Unit>.

The screen reads the form through flows and writes the fields straight back, so I am exposing the existing private MutableStateFlows through getters. That is simpler than adding a setter for every field. It also means the helpers elsewhere in compose can use the same state without copies going out of step.

Opening a draft happens through loadDraft(draftId). It fills the fields and sets existingDraftId, so a later save overwrites that draft and keeps its createdAt. The sender is the edge case. If the accounts are already loaded, I select the matching one, comparing email without regard to case. In either case I store the email in pendingForwardDraftId, and I still need to confirm that the account-loading path reads that field when it selects a sender. A missing draft id just returns.

For leaving the screen, saveOnExit does nothing when there is no content. Otherwise it saves on a separate supervisor scope on Main, because viewModelScope is cancelled as the screen goes away and the save would be lost. Errors are logged rather than thrown.

For completion I am adding sendResult. It is set to the compose_email_sent string after a successful send, once recipients are recorded. It is set to compose_queued_offline once the pending email is enqueued. The screen watches it to show the notice and close.

A test should drive the real flow against a mail server. An IMAP account sends to two recipients with an attachment. The test then checks that the message arrives with its plain text and attachment file name, and that a copy lands in Sent. It should also check that leaving with content creates a draft, and that reopening the draft restores its fields and sender.